The Robolectric tests for the aquarium app each carry their own copies of the same helpers. Each test class keeps its own password constant, its own way of reading a TextView's text and of reaching the renderer's controller, and its own sign-up, store and list-row steps. Other tests even borrow these from AquariumTest, which is not meant to serve as a helper class. When a step changes, such as the daily-reward screen that opens after sign-up, every copy has to be edited. The shared steps should live in one place that every test uses, and the tests should behave exactly as before.

Right now AquariumTest holds a `PW` constant ("secret1"), a `controller(mc)` helper that reaches through `Host.field(mc, "renderer")` and then its `mc` field, and a `text(mc, id)` helper that casts to TextView and returns the text. FishDetailTest and MoveTest each declare their own private `PW`. They also repeat the sign-up-then-wait-for-the-reward-activity dance and open the store through the menu with FishDetailTest's `click` and `row`. FeedTest imports `AquariumTest.text` and uses `AquariumTest.controller` and `AquariumTest.PW`. So one test class has turned into a helper library for the others, and the same password and navigation steps are spelled out in several places.

I'll gather these into a shared `Taps` helper class in the same package. It gets `PW`, `text`, `scene` (the renderer's controller, renamed because "controller" next to `MainControll` is confusing), `open` for clicking a button and taking the next activity, `row`, `store`, `fish` and a `signUp` that already waits past the day's reward screen. I'm not extending `Host`, because `Host` is about driving the app and the backend in general (`signUp`, `await`, `held`, `field`, `idle`, `next`). The tap-level UI steps sit better in their own class. Inheriting from a base test class would also work, but the tests already rely on static imports, and that pattern carries over cleanly.

AquariumTest keeps its own `open(email)`. That one calls `Host.signUp` with `Taps.PW` and then asserts the next started activity is `UIRewardDay`, because that check is the point of this test. A plain `Taps.signUp` would consume the intent without asserting it. Its `fish(mc)` helper stays too, since it looks for the first live fish with `getId() != -1` and `getAlive() == 1`, which is not the lookup by id that `Taps.fish` does. Only the iteration source changes to `Taps.scene(mc)`. The day/night assertions and the `tv_gold` check switch to `Taps.scene` and `Taps.text`, and the now-unused TextView import goes away.

After that, FeedTest, FishDetailTest and MoveTest all import from `Taps`. I should make sure none of them still refers to `AquariumTest.controller`, `AquariumTest.text` or the removed PW constants. Otherwise compilation breaks. Any other test importing them, including files I haven't touched yet, needs a look. The password must stay "secret1" in `Taps`, because `Host.held(email, Taps.PW)` has to log in with the same credentials used at sign-up. The tests themselves are the check: each should pass unchanged, including the UIRewardDay assertion and the dayNight toggle from 0 to 1 and back to 0.